TestAutoplayActivity still imports LessonDownloadUtil from the bare `network` package. It also calls the old setter on LoginManager to record the free-trial chapter. Both go stale once `LessonDownloadUtil` lives under `com.pelmebex.android.network` and that value becomes a property. The activity should compile against the new locations and keep recording the chapter before the free-trial screen opens.

LessonDownloadUtil is moving into the app's `com.pelmebex.android.network` package. The new pathway Lesson and LessonAdapterNew classes and LessonCompletedSlideFragment already import it from there. LoginManager's free-trial chapter id is also turning into a Kotlin property named `freeTrialLastCompletedLessonChapterId`, replacing `setFreeTrialLastCompletedLessonChapterId`. TestAutoplayActivity still uses the old import and the old setter. Once the other files move, it probably will not compile. So I point the import at the new package and assign the property directly. This mirrors what LessonCompletedSlideFragment does in its own case 1.

In the `1 ->` branch, the order has to stay the same. The chapter id is written before `startSignupSuccessOrFailActivity` is called with `TYPE_FREE_TRIAL_COMPLETE`, as the existing comment says. Nothing else in the branching changes. Since it is a compile-level change, a build is the main check. A test could also confirm that after the free-trial branch runs, LoginManager holds `lesson.chapterId`.